The static filter fields in ChannelsActivity have names that don't match what they hold. The field holding the selected tag's id is called an index. The year value is stored in a field named for genre, and the area value in one named for region. That mismatch runs through the cache calls, the broadcast receiver's stale-result check and the filter click listeners, so the code is easy to misread and easy to wire wrong. The fields should be named after what they actually hold: tag id, year and area. Filtering behavior must stay exactly the same.

Today ChannelsActivity keeps the user's current filter in static fields named filterIndex, filterGenre and filterRegion, next to the row indices filterYearIndex, filterTagIndex and filterAreaIndex. The listeners show what each one really holds. TagFilterClickListener writes -1 or tagItems[n-1].id into filterIndex, so it is a tag id, not an index. YearFilterClickListener writes yearItems[n-1].value into filterGenre, so that is a year. AreaFilterClickListener writes areaItems[n-1].value into filterRegion, so that is an area. The broadcast receiver reads the bundle keys "tag", "year" and "area" into locals also named index, genre and region. Every reader has to translate the names back in their head, and the cost shows wherever the fields are passed positionally to VideoCacheManager.getVideos, getVideoCount and refreshVideos. There, swapping year and area would look plausible.

I want a pure rename: filterTagId, filterYear, filterArea. That matches the bundle keys and keeps filterTagId clearly apart from the UI row index filterTagIndex. I'd rather rename than only add comments, because the misleading names would stay at every call site. The argument order to the cache methods stays the same: the tag value, then the year value, then the area value, as today. The value-to-parameter mapping is therefore unchanged. Whether the parameters inside VideoCacheManager carry similar stale names still needs a look. resetFilters keeps its meaning: -1 and nulls mean no filter, and the row indices go back to 0. I'll update its comment to use the new names.

Because the fields are static and package-visible, every reference elsewhere has to move in step. That covers the tag, year and area listeners and the receiver's comparison against currentOrder, the tag filter and, through equalsNullable, the year and area filters. In the receiver I'll also rename the locals to videoCacheTagId, videoCacheYear and videoCacheArea, and fix the oddly capitalized FilterCacheType local. I should search the project for any other use of the old field names, since a missed one would fail to compile rather than misbehave quietly.

There is no behavior to change, so tests should pin down equivalence. Selecting a tag, year or area should still request and show the same cached lists. A broadcast whose tag, year or area differs from the current filters should still be ignored. After resetFilters, broadcasts with a missing tag (read as -1) and null year and area should still match.